The message classes reach each nested message's shared default instance through a field named DEFAULT_INSTANCE. That field is being renamed to defaultInstance across the generated messages. Every parser that reads a nested message still has to find the shared instance under its new name so the code compiles and parsing behaves as before.

In RawDeparture's parse loop, tag 10 reads a timed departure and tag 18 reads an interval departure. Each one asks the nested class's DEFAULT_INSTANCE for its parser via getParserForType, hands that to codedInputByteBufferNano.a, stores the result, and sets departureCase to 0 or 1. The only problem is the name of the static field. Once the nested classes expose it as defaultInstance, these references no longer resolve. The same pattern runs through EventTime users, the credential protos, ViewParameters, HotelReservation and others.

The fix is a plain rename at each use site. I leave the parse logic alone: the case switching, the last-one-wins handling of tags 10 and 18, and the replace-versus-merge behaviour all stay as they are. The oneof quirk of keeping the other reference stays as well. I probably also need to search for any remaining DEFAULT_INSTANCE references, including in classes I haven't touched yet, and confirm that RawDeparture$TimedDeparture and RawDeparture$IntervalDeparture actually declare defaultInstance. A test should parse a RawDeparture containing both tags and check that the last one sets departureCase, just as before.